The journal tests share helpers in an awkward way. The summary-tab test reaches into JournalViewTest for helpers, one test class depending on another. Those helpers wait for a screen to be started, read the server's trainings for a month and wait for the journal list to reach a given row count. The measure-and-layout step at a fixed screen size is also written out in more than one place. The journal's tests should get these from the shared journal test data class, so that new summary tests can use them and test classes stay independent of each other.

JournalViewTest currently holds several public static helpers. awaitStarted drains SignedIn.nextStartedActivity until it finds an intent whose action or component class name matches. serverStarts reads the "trainings" rows from TestBackend and keeps the begin times for UserId 1 that fall in the given YearMonth. awaitList walks the view tree with a private findList until a ListView's adapter reports the expected count. Because they are public, the summary-tab test imports JournalViewTest to use them. That ties one test class to another, and the new summary tests, such as sharing the summary and deleting a training, want the same helpers.

TrainingData already describes itself as what the journal's tests start from. It has local() and the text-waiting helper, and it already does the 720 by 1280 measure-and-layout. So it is the natural home. I'll move serverStarts, awaitStarted and awaitList (with its tree search) there unchanged in behaviour, and widen its doc comment to say it also covers the server's trainings and how the tests look at screens. It then needs the imports for Intent, ViewGroup, ListView, the java.time types, ArrayList, List and TestBackend. JournalViewTest loses its ViewGroup, Instant and TestBackend imports and calls everything through TrainingData. The summary-tab test drops its JournalViewTest import.

I could have put these in SignedIn, which already has await, find and nextStartedActivity. But serverStarts knows about the trainings table and user 1, and awaitList assumes the journal's list. That is journal-specific knowledge, so TrainingData fits better. A base class for the two tests would be heavier than a final utility class and would still hide where the helpers come from.

The measure-and-layout block shows up both inside JournalViewTest's wait for the list's child count and in TrainingData's text wait. I'll pull it into a small layOut(root) on TrainingData so the screen size lives in one place. The list test needs layout on every poll, because the rows are only made at layout and bind on the next frame. It will call layOut inside its await and keep the child-count check. While I'm at it, the generic swipe(view, dx) is only ever called with -400. I'll make it a fixed swipeLeft with DOWN at x=500, MOVE at 300 and UP at 100. That is the same path the -400 call produced, with the y values and timings kept. There is no point keeping a parameter that no caller varies.

Edge cases stay as they were. awaitStarted still skips unrelated started intents rather than failing on them, and it matches either the action or the component. The summary test relies on this for Intent.ACTION_CHOOSER, and the journal test relies on it for the JournalSummaryTabView class name. awaitList still tolerates the list not existing yet or having no adapter. serverStarts still filters by the local time zone's month, so the counts add up together with the one local training when the month edge is near. Test order and polling behaviour don't change, since each helper keeps its body.

The tests that should hold this in place are the existing ones. The month test must still match the calendar dots and list rows to the server's starts plus the local one, and each row must still open the summary. The swipe test must still land on next month with an empty list and the "no trainings" text. The new summary tests use serverStarts, awaitList and awaitStarted from TrainingData. They check that deleting training 2 shrinks the current month's list when it fell in this month, and that sharing starts a chooser around an image send.